In team chat, long-pressing one of my own messages should open the message menu titled with my own nickname; today it fails because I am not among my contacts. Links are also detected wrongly: text without a dot can be taken for a link, and links with a port get cut at the colon.

The long-press handler looks up the sender with ChatFactory.getContactById(clickMessage.senderId) and then calls getShowNickName() on the result for the dialog title. For my own messages the lookup probably finds nothing, because the current user is not stored as a contact. The lookup then probably returns null and the title line fails. Rather than registering myself in ChatFactory, which could make me show up in contact lists, I check whether senderId equals Attribute.USER.id_user and use Attribute.USER. ChatActivity has the same lookup and needs the same check, and SecretChatActivity, which looks the sender up through SecretFactory.getSecretFriend instead, needs one too, where secretComputer.curLoginUserId identifies me.

In urlPattern, the dot after the host part is unescaped, so it matches any character and words without a dot can count as links. I escape it and add ':' to the trailing character class so that ports stay in the match. The same pattern sits in ChatActivity and SecretChatActivity and gets the same edit. Tests should check two things: that a long press on my own team message opens a menu titled with my nickname, and that the pattern matches a host with a port in full but does not match plain text without a dot.